The list row items no longer compile against the updated adapter library. Its item base class now exposes identifier, layout resource, type and selection state as Kotlin properties, and binding goes through a single bind method. The service category row needs to move to that API. Its behaviour must not change: rows still start selected, their identifiers still come from the service id, and the expanded look still changes the arrow and text color.

Right now the category item calls `setIdentifier` with an Int hash and overrides `setSelected`, `isSelected()`, `getLayoutRes()` and `bindViewHolder`. The updated base expects overrides of an `identifier` Long property, a `layoutRes` val, an `isSelected` var and `bindView`. I will assign `identifier = data.id.hashCode().toLong()`, which still gives equal service ids equal identifiers. I will expose `isSelected` as a property over the private `selected` field, so every row still starts out selected. The private field named `layoutRes` would clash with the overridden property, so I rename it to `layoutResId`.

The bind code reads `isExpanded` to pick between `orange_light_2` and `text_black_white`. The new base probably no longer provides it, so I declare a mutable `isExpanded` on the item, defaulting to false. Whatever expands, collapses or toggles rows still needs a look to confirm it sets this field. The business, news, address and sell items get the same migration. A test should check three things: equal ids give equal identifiers, a new item reports selected, and binding uses the orange color only when expanded.